A few `findViewById` calls in EnglishActivity still cast their results explicitly to `RelativeLayout` or `ImageView`, while the neighbouring calls in the same file do not. The casts are redundant and trigger lint warnings. They should be cleaned up so the view lookups read the same way throughout.

In the view setup, `mIdStart`, `mIdPart1` and `mIdGridview2` are assigned straight from `findViewById`. `mIdPart2` still wraps its lookup in a `(RelativeLayout)` cast. In the dialog code, `id_close` and `img` are fetched through `view.findViewById` with `(ImageView)` casts, while `id_up` and `id_next` are plain `View` lookups. The generic `findViewById` infers the type from the assignment target, so these casts add nothing but noise and warnings.

The fix is just to drop the casts. The resulting types stay the same: `mIdPart2` keeps its declared field type, and the locals stay `ImageView`. Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Since this only changes the source, no new test is needed. It is enough that the project compiles and the dialog's close button and image still behave as before.